The opening-hours and order-time rows have no shared clock icon to draw from. Callers that render those rows need one consistent clock glyph, reachable the same way as the other shared category components, so the time rows look alike wherever they appear.

CategoryComponents is a Kotlin object that holds shared pieces for the address and category screens. It has a static sqlDriver and @JvmStatic accessors such as the business-name field used by the sign-up and outlet forms. Nothing in it yet supplies an icon for the time-related rows. So each caller that draws an opening-hours or order-time row would have to choose a clock icon on its own, and those choices can drift apart.

I'll add a @JvmStatic getter that returns Icons.Filled.AccessTime as an ImageVector. That follows the object's existing pattern, so callers, including any Java-facing ones, reach it the same way as the other members. A plain getter is enough because the icon is a stable vector with no state. It needs imports for Icons, AccessTime and ImageVector. The AccessTime glyph may live in the extended icons set, so I should check that the material icons dependency actually provides it. The new TwoColumnRow for opening hours lives in app.outlet and probably pairs with the icon in the caller. A test should check that the getter returns the filled AccessTime vector.